The teardown in NoteListPageTest closes the shared NoteDatabase while the page's view model may still be loading on its own coroutines. This can make tests flaky or let work leak into the next test. The teardown should wait until that work is finished before the database closes.

Right now the reset method in NoteListPageTest gets the NoteDatabase singleton by reflection on its "instance" field, closes it and nulls the field. The activity is still alive at that point. Any view model on the page that runs its loads in its own coroutine scope can still be querying while the database closes. A close can also fall in the middle of a load. This probably shows up as intermittent failures or work that carries over into the next test.

My fix is to read the activity's viewModelStore before teardown. For each stored object that is a CoroutineScope, I take its Job. Then I close the activity scenario, which should cancel those jobs, and joinAll them inside runBlocking. Only after that do I close the database and reset the field. I have to collect the jobs first, because closing the scenario clears the store. Cancelling on its own is not enough: a job that is cancelled may still be finishing, so joining is what guarantees the work is done. A view model that is not a CoroutineScope is skipped. That is why I match with as? and mapNotNull. The NoteCloudTest ordering is a separate waiting concern.